When a thread hits its usage limit, the conversation gives no clear signal. The user can't see when the limit resets, can't ask the agent to continue automatically once it does, and can't take that request back. We want a visible row in the thread that covers all three, so a stalled turn doesn't have to be watched and resumed by hand.

Today the task renderer goes straight from setting the content modifier into the group that draws command suggestions. Nothing in between looks at the thread label's limit state. I'll add a branch that shows a usage-limit row in two cases: when the label has a resumeAt, or when limitResets is still later than System.currentTimeMillis(). The row is drawn through ComposeLambda3 with kind 5, inside a padded box. Both sides of the branch need their own replaceable group so the composer's slot structure stays stable as the state flips. A limit that has already reset must not keep the row on screen. A scheduled resume must keep it visible even after the reset time has passed.

The row's buttons also have to write resumeAt and clear it again, and the stub server needs a way to cut off turns, through limitTurns. The test pins down the full round trip. It opens a thread, limits it to one turn, and sends a second message. It then checks for "Usage limit reached" and "Resets at". Tapping "Continue then" must set label().resumeAt and show "Continues at". Tapping "Cancel" must bring back "Resets at" without "Continues at". The test also extends the class's job range in the doc comment to 27.